The home-page recommended-article banner adapter, TopBannerAdapter, extends a support-library pager class named `ae`. It overrides methods called `a`, `b` and so on, which collide by name and say nothing about what they do. A reader can't tell page counting from page creation or removal, and the code won't line up with the support library's documented PagerAdapter API. The adapter should extend PagerAdapter and override the standard callbacks by their real names, with its behaviour unchanged.

TopBannerAdapter currently extends `ae` and overrides `b()` for the page count, which is `items.size()`. It overrides `a(View, Object)` for the identity match between view and page object, and `a(ViewGroup, int, Object)` to remove the page view from the container. `b(ViewGroup)` only delegates to super, and `a(ViewGroup, int)` inflates `R.layout.viewpager_home_shj_tuijian` and fills the image and title. These are the PagerAdapter callbacks under unclear short names. Three overloads called `a` with different meanings make the class hard to follow.

The fix is to extend `android.support.v4.view.PagerAdapter` and map each override to its real name. The count becomes `getCount`, the identity check `isViewFromObject`, removal `destroyItem`, the super-only pass-through `finishUpdate`, and inflation `instantiateItem`. Each body stays as it is. I'm keeping the `ViewGroup` overloads here rather than the older `View`-based ones. The override signatures must match the superclass exactly, or the `@Override` annotations stop compiling.

This can't be done to one file alone. The switch to real names has to happen across the project at once. ImagePagerAdapter and the anonymous adapter in ImageTabLayoutTest also extend `ae`, and the fragments call `g`, `a`, `r()` and `n()` where they mean `setArguments`, `onCreateView`, `getActivity()` and `getArguments()`. Any other file still using the short names probably needs a look too. A test should check that the banner reports one page per item, that instantiating a page adds a view for which `isViewFromObject` is true, and that destroying it removes that view again.